When a driver has already accepted a taxi order and the passenger taps cancel, the server refuses the cancel. The app then resends the cancel automatically, and because every refusal triggers another resend, it can loop against the server indefinitely and keep stacking "取消失败" toasts. A refused cancel should be retried at most once. A refusal of that retry should only be shown to the user.

In TSendOrderView, the handler for the cancel response shows the "取消失败 ：" toast whenever the result is not successful. It then calls cancelOrder("点错了，重发") unconditionally. A server that keeps refusing, which is the case once a driver has taken the order, therefore gets an endless chain of resends, each one producing another refusal and another toast. I'll add a boolean field, isCancelResent, that remembers whether the cancel being answered was already our automatic resend. The handler still toasts on every refusal but resends only when the flag is false. After handling, the flag becomes true only if this response was a refusal and no resend had happened yet. Any success clears it, and so does a second refusal, so a later user-initiated cancel gets its own single retry. I prefer this over a counter or a timer because exactly one retry is the requirement and the flag resets on its own.

The test in TaxiHttpJobsTest sends a second order and waits for the server to hold two orders. It moves the new order to state 14 so the server refuses, then taps the cancel button on TDaojishiDialog. After letting the looper run, it asserts exactly two shown toasts starting with "取消失败": one for the original cancel and one for the resend, with no further ones.